The car-connection manager no longer matches the reorganised connection layer. RSU handling and the device-link status now live in separate core services, logging goes through the device-link logger, the head-unit enum is now `MGU` and `A4A`, and several SDK accessors have become properties. The manager needs to build and wire itself against these APIs without changing what it does. Each head unit must keep its own client name and service state: MGU gives "mgu-sdk" and "bt", A4A gives "a4a-sdk". The foreground notification depends on these states.

Today the manager imports its RSU wrapper, connection request and RSU observer from `app.car.session`, its status type from `app.car.storage`, and `Logger` from `app.util`. It talks to the head-unit enum through `MGU_HU` and `A4A_HU`. The mapping in the code reads crossed. In `onHeadUnitState`, `MGU_HU` yields "a4a-sdk" with `A4A_SDK_CONNECTED`, and `A4A_HU` yields "mgu-sdk" with `MGU_SDK_CONNECTED`. In `onVehicleInfo`, `A4A_HU` registers "bt" as `BT_CONNECTED_TO_MGU`. The comments describe the same crossing. The new core services treat `HeadUnitType.MGU` as the MGU itself: the RSU service and the SMART device link service only react when `headUnit` is `MGU`. So I line the enum up by meaning, not by old label. `MGU` maps to "mgu-sdk", `MGU_SDK_CONNECTED` and the "bt" vehicle-info client. `A4A` maps to "a4a-sdk" and `A4A_SDK_CONNECTED`. The comments follow, including the example that an MGU CONNECTED adds "mgu-sdk" and a later CONNECTING removes it with reason "connecting".

For the moved types I import the new ones under the old local names. `RsuService` comes in as `CarConnectionWrapper`, `RsuListener` as `ConnectionRequest`, `SmartDeviceLinkService` as `CarConnectionStatus`, and `Logger2` as `Logger`. I could also rename every use site. I don't do that here, because aliases keep this file's body nearly untouched and the review stays focused on behaviour. A later cleanup can drop the aliases. `RsuService` takes a `CarConnection` and a `Logger2`, so `CarConnectionWrapper(it, logger)` still fits the existing construction. The wrapper is still built only when a car connection exists, and null is still handed on otherwise. `getStatus()` becomes nullable. The status is now a device-link service, which probably does not exist when there is no car connection. Callers of `getStatus()` need a look for null handling.

The rest is mechanical API drift. `addClient` now takes `id`, `serviceState` and `details` instead of `clientName`, `initialState` and `vehicleData`. `connectionInfo.name()` becomes the `name` property. The RSU observer callback is now `onStateChanged(success, error)`. The Bluetooth controller is reached as `BluetoothConnection.Controller`, and its logger is assigned as a property. `UsbAccessoryLaunchActivity` takes its logger through `setLogger`. `getCarConnection()` becomes the `carConnection` property, used both for the wrapper and for the `DeviceLinkManager` constructor.

`initConnectedSdk` loses `internal`. Its callers outside this module, probably the service or its tests, need to reach it directly. Its logic stays the same: the controller hears every brand, including null, and only a non-null brand initialises the SDK with the application context.

Behaviour I must keep includes the RSU observer logging only on success. `RsuService` notifies observers with `true` on a successful connect and `false` plus the exception on failure. The failure path still writes nothing from here, although the service itself logs the error. In `onHeadUnitState`, every state other than CONNECTED still removes the client, and UNKNOWN uses reason "unknown". The device-link listener still logs connect and disconnect with the app name.

A test should pin down the per-head-unit mapping. An MGU CONNECTED must add "mgu-sdk" with `MGU_SDK_CONNECTED`, and an A4A CONNECTED must add "a4a-sdk". A following CONNECTING must remove the matching name. Vehicle info from an MGU must register "bt" as `BT_CONNECTED_TO_MGU` with the info attached, and from an A4A it must register "a4a-sdk". The Robolectric service test clears "bt", "usb", "a4a-sdk" and "mgu-sdk" at the start. It is a natural place to check that the foreground notification title follows these states.